The shared network helper class in the utils package is named with a typo, "RequsstUtils", and every screen that talks to the server imports it under that name. That makes the class hard to find by search, looks careless in code review, and spreads the misspelling into each new caller. The helper should be available under the correctly spelled name, RequestUtils, and every caller in the app should use that name. Nothing else should change: no request, parameter or callback, and the trip, GPS, scoring and detection screens must behave exactly as they do now.

Right now the trip screen gets all of its server data through static calls on RequsstUtils. initSX calls getStatisticsbyDay for the daily totals. The trip list comes from getQiCheXcByTime, with the car id passed as qicheid + "". Each of up to five rows fetches its own GPS points through getQiCheXcGpsByxcid. The default-car lookup at the end goes through getQiCheFirstGet. The same class is imported by the scoring activity, JiaShiScore, and by the detection screen, DetectionFragment, which use getQiCheFirstGet, getQiCheScoreGet, getSendCommand and getGetCommandResult. Probably other screens use it too.

The problem is only the name. The helper's methods are fine. The misspelling means anyone looking for the request layer under "Request" won't find it, and every new file that calls it copies the typo. Since everything goes through this one class, fixing it now is cheaper than living with it.

One option is to leave RequsstUtils in place as a thin deprecated subclass or delegate and have new code use the correct name. With only static methods, a subclass would not really forward anything useful. It would also leave two names for the same thing, and the typo would never go away. I'd rather do a straight rename. I'll create the correctly named class in the same package with the same static methods, same bodies and same signatures, so each call site changes only its import and the class qualifier. The old class has to be removed afterwards. If it stays, there are two copies of every endpoint that can drift apart. I'll also check that no leftover code still refers to it.

The rename must not change behaviour. Every method keeps its parameters in the same order. I am not touching the callbacks, the "0" and "-1" reply handling, or the quirks in the trip rows: row 0 uses the field qicheId, and rows 1–4 use their own trip's qicheid. The qicheid + "" concatenation stays as it is. It is redundant, but it is harmless, and changing it is outside this rename. The endpoint names built through ParamsUtils, such as "Getcarbrand", "getcarseries" and the wifi "file"/"image" actions, have to be copied exactly, including their odd capitalisation, because the server matches on them.

Beyond this fragment, every caller in the project has to switch. That includes the scoring activity and the detection screen, plus whatever other files import the helper. I'll search the whole project for the old spelling, including comments, string references and any ProGuard rules or reflection that might name the class. A missed import would fail at compile time, so the build itself will catch Java callers. Non-compiled references are the ones that could slip through.

For verification, the project has to build with no reference to RequsstUtils left anywhere. A quick check of the new class against the old one should confirm that every method exists with an identical signature and the same request parameters. At runtime, the behaviour I want to confirm still works is the trip screen for a day with five trips, the default-car lookup, and the detection command flow. Each should make the same requests and render the same results as before. If there are unit tests around ParamsUtils or the request builders, they should keep passing without edits.